The custom view screen tests cover text input firing its onTextChange action, but nothing checks the homecare "dropdown_with_search" component. A regression could break picking an option from the open menu or typing in the search field without any test failing. I want a test that renders that dropdown with a static list of records (for example "Home visit" and "Clinic") under a label, opens it, picks an option and checks that onChange runs, then types into the field and checks that onTextChange runs. Both handlers should show their toasts as usual.

The existing test for the text field finds the node that has a SetText semantics action, invokes it, and waits for the "onTextChange ran" toast. I want the same style for the homecare dropdown_with_search. The data source has to be built by hand as a ZPInputParam with Method2.Static, whose value is a TypedValueMessage holding a jsonArray. Each record is a jsonObject StructMessage with "id" and "displayValue" both set to the option text. That means importing ListValueMessage, Method2, StructMessage and TypedValueMessage. I pass "label" and "data" as props and bind the two actions onChange and onTextChange.

The tricky part is the open menu. Its popup polls its position on every frame, so under Robolectric the choreographer would keep producing frames and the test probably never settles, or it loops. Pausing ShadowChoreographer before clicking "Kind" means frames are drawn only as the clock moves, which is what awaitTexts and awaitToast presumably move. I could instead try to skip the popup by driving semantics directly, but that would not test the real open-then-pick path. The pause leaks past this test unless Robolectric resets it between tests. I think it does, but that still needs a look.

The test has to confirm a few things. The label "Kind" renders. Clicking it shows "Clinic". Clicking "Clinic" produces the "onChange ran" toast. Then invoking SetText with "Cli" on the first editable node produces "onTextChange ran". Waiting on each toast separately keeps the two handlers apart, so a failure points at the one that broke.